The field on AdCallback that holds the view a native ad is placed into is called adView. That is misleading, because it is the container, not the inflated ad view. NativeAdObserver even has both a local adView and callback.adView. The field should be named for what it holds, so callers stop confusing the two.

AdCallback keeps a public final View that is null for full-screen ads and, for native ads, is the container the ad goes into. Callers only toggle its visibility. In NativeAdObserver the inflated ad is also a local called adView and gets added to a separate container, while callback.adView is the thing shown or hidden. Reading that code, it is hard to tell which view is which. Renaming the field to container, along with the constructor parameter and the class comment, makes the role plain. I could rename the local instead, but the field is the public, shared name, so it is the right one to fix.

Since the field is public, every reader has to change with it. That means AdManager's reg.adView, AdErrorHandler's null checks in handleSuccess and onAdFailed, and NativeAdObserver's two visibility writes and its comments. I still need to search for any other subclass or caller that reads adView. Behaviour must stay identical: a loaded ad makes the container visible, a failure hides it, and the null case is still guarded in AdErrorHandler. A compile across the project is the main check. An existing visibility test, if one exists, should still pass unchanged.